The background picture upload service has two problems. It can crash when the local query for pending upload tasks returns nothing. Also, when it later deletes an uploaded file, it searches upload results gathered from every task in the run, so a URL from an earlier task can be matched. Each task should only ever see its own upload results.

At startup the service calls queryLocalPicTasks and passes the result directly to mTasks.addAll. If the query returns null, that throws before the existing mTasks size check is reached. I am guarding the addAll with a null check. After that, the size check decides whether there is a first task to start, and when there is nothing to upload the service simply does nothing. I still need to look at whether queryLocalPicTasks can actually return null, but the guard costs nothing either way.

The second problem is mUploadFileResults. When the code moves on to the next task, at nextPosition, it starts uploadPictureSequential with the old list still full. The deletion lookup then matches a URL against every result gathered so far. I am giving the list a fresh ArrayList right before the next task's first picture starts, so each task's lookup only covers its own uploads, and I am updating the comment in that loop to match. The alternative is to filter the results by task when looking them up, but each result carries only a URL and a filename. Resetting the list at the task boundary is simpler.

Tests should check two things: a null local task list does not crash, and a second task's lookup finds only its own results.